PresetsFragment has its own private callback class for radio set-node requests. It runs an action on success and silently ignores errors. The project already has a shared helper in the common components for setting a radio node and reporting success as a yes/no result, so this fragment duplicates that logic. The preset actions (select, replace, delete, rename via upload) should use the shared helper. Behaviour must not change: the back stack pops, or the preset list reloads, only when the radio confirms the set. Failures stay quiet.

Today every set-node call in PresetsFragment goes through `mRadio.setNode(..., false, new SetCallback(runnable))`. SetCallback is a small private static class implementing ISetNodeCallback. It runs the supplied Runnable in `setNodeSuccess` and does nothing in `setNodeError`. Four places use it. Selecting a non-empty preset pops the parent back stack if the fragment is still added, resumed and has entries. Replacing a preset and deleting a preset each call `loadPresets`. The positive button of the rename dialog first calls `setNodes` for name, type, blob and artwork URL, then sets NodeNavPresetUploadUpload and calls `loadPresets`.

None of this is wrong, but it is a local copy of a pattern that RadioNodeUtil in the common components already covers. That helper takes the radio, the node, the same boolean flag and a callback that receives a boolean for whether the set succeeded. Keeping a private adapter here means this fragment and the rest of the app can drift in how they handle set results. So I'll route all four call sites through `RadioNodeUtil.setNode(mRadio, node, false, callback)` and delete SetCallback.

To keep behaviour the same, the boolean has to act as the success gate that `setNodeSuccess` used to be. For preset selection I'll add `set &&` in front of the existing isAdded/isResumed/back-stack check. A failed select then leaves the screen alone, as before. For the three calls that reload the list, I'll add a small private method `loadPresetsIfSet(boolean)` and pass it as a method reference. That keeps the call sites one line long, like `this::loadPresets` was, without repeating the same lambda three times. I'm deliberately not adding isAdded checks around `loadPresets`. The old code had none, and adding them would be a separate behaviour change. The outer `setNodes` in the rename dialog keeps its raw lambda. It ignores its result as it does now, and only the inner upload call moves to the helper.

Other edits: the ISetNodeCallback import goes and the RadioNodeUtil import comes in. NodeInfo is still needed for the `setNodes` array. NodeErrorResponse is still imported, and I need to check whether anything else in the file uses it once the error override is gone. If nothing does, the import becomes unused. I also need to confirm that the helper reports false on `setNodeError` and doesn't throw or retry. The whole equivalence depends on that, and I'm inferring it rather than relying on it blindly.

Tests should pin down the success/failure split. Selecting a preset pops the back stack when the set succeeds and the fragment is resumed with back-stack entries, and does not pop when the set fails. Replace, delete and the upload step each reload presets on success and do not on failure. For the upload step, the reload should happen only after the inner upload set succeeds.